When a problem's summary is updated on the post-list adapter, the summary row at the bottom of the list keeps showing the old content until something else clears it. Post title views can also keep stale text when rows are recycled. The list should always show the current summary and clean titles.

Right now `getView` treats the last position as the summary row, builds `summaryView` once through `createSummaryView()`, and then reuses it. Only `setCollapsed` clears that cache. `setSummary` stores the new summary and sets `collapsed`, but it leaves the old `summaryView` in place, so the new summary does not reach the screen until `setCollapsed` clears it. The fix I want is the smallest one: null out `summaryView` inside `setSummary`, so the next `getView` rebuilds it from the current summary. Updating the cached view's fields in place would mean copying `createSummaryView`'s logic. I'll correct the comment in `getView` so it names both places that clear the cache. `ProblemPostAdapter` has the same caching problem, so its `setSummary` gets the same reset.

Separately, where the post view holder's `titleView` is made visible, I'll reset its text to empty, so a recycled row doesn't show the previous post's title before the new one is set. I still need to check which later code paths set the real title. A test should call `setSummary` twice with different summaries and check that the last row reflects the second one. It should also cover setting the summary to null, and check that a recycled title row has no leftover text.